The comments in HeroMadeSerializer no longer match the code they describe. They name calls like enc.f and x72.c, say the descriptor comes from a RecordSchema, and claim unknown indices make decoding return null. The comments should describe what the code actually does, using the real API names, so readers aren't misled.

The code builds one static descriptor, which is a PluginGeneratedSerialDescriptor, and uses it for both decoding and encoding. The header comment calls it something built from a RecordSchema. In the decode switch, the default branch throws UnknownFieldException(slot). Its comment says the index goes to x72.c and that decoding returns null without calling endStructure, which is wrong. In serialize, the comment refers to enc.f(desc), but the call is enc.shouldEncodeElementDefault(desc, 0). These comments seem to describe an older form of the code with opaque names, and they now contradict the code next to them.

I'll rewrite only the comments and leave the logic alone. The header will name the PluginGeneratedSerialDescriptor. The default branch comment will say it throws UnknownFieldException without reaching endStructure. The encode comment will name shouldEncodeElementDefault. I'm not renaming any code, because the identifiers are already readable and only the prose is stale. The sibling serializers appear to carry the same stale wording, so they need the same fix for consistency. Nothing behavioral changes, so no test is needed. A compile check is enough.